When sharing a location for an event fails with an unknown error, the alert shows a generic message but gives the user no way to get help. It should include the vendor's support email so users know whom to contact.

Today the else branch of this controller calls view.simpleAlert().show with the unknown-error title and the plain string from resourceManager.getString for RESOURCE_ERROR_UNKNOWN_ERROR_OCCURRED_MESSAGE. The message is fixed text, so no contact address can appear in it. The address we want is already reachable through applicationConfig.getVendorSupportEmail(). The fix is to switch the message lookup to resourceManager.getFormattedString and pass that email as the argument. The title stays as it is. I prefer this to joining the email onto the end of the message, because a formatted resource lets each translation place the address where it reads naturally.

The resource text needs a placeholder for this to work. I still need to check whether it has one already, since other screens may use the same key. If it lacks one, I add it in every locale. If it is currently read with getString somewhere else, those callers would then show a raw placeholder. I also need to decide what happens when the vendor email is empty or null. A test should trigger the unknown-error path and check that the alert message contains the configured support email.